The category list tests check each row's title, post count and bookmark icon, but not whether the category picture actually loads into the row's image. A broken image load would go unnoticed. The home screen test should confirm the first category's picture appears.

The rows are filled by Picasso, which decodes off the main thread and delivers the bitmap back on the main looper. The test base already has helpers like idleFor and a scroll-settling loop, but nothing that waits for an image. Asserting getDrawable right after the activity starts would probably see null, because the background decode hasn't finished and its result hasn't been posted yet. Idling the looper alone isn't enough either, since the work is on another thread. So I'll add a small helper in the base class that alternates a real Thread.sleep with idleFor. It stops once the ImageView has a drawable, or after 100 tries, and returns whatever drawable is there.

The cap keeps a broken load from hanging the test. Instead the caller gets null, and assertNotNull fails clearly. The helper throws InterruptedException, so the CategoriesActivityTest method that uses it must declare throws Exception. The test should pin down that the Short Messages row's iv_image ends up with a non-null drawable.